A circle post that carries a single portrait photo should show that photo at its own shape, 233dp tall with the width following the picture's ratio. It should look the same wherever the post appears: the main screen's feed, the author's circle, the topic's post list and the post's detail. Today nothing checks this in any of those four places, and the circle tests only ever publish a placeholder picture that has no real size. Without a check, a single photo can come out stretched, cropped or differently sized from one screen to the next, and no one would notice.

The circle tests publish a post through PublishWithInquireActivity and then poll the server with newestInCircle until the new description turns up. That helper reads only the "description" field of the newest post in the 0501 list for region 410100. The photo comes from CircleJobs.pickPhoto, which writes just the eight PNG signature bytes into a temp file. That is enough for the publish flow to accept a picture. It has no width or height, though, so nothing built on it can tell whether a photo is sized by its ratio. I also need to find my post's row in the lists, and matching on the description alone would be fragile. The post's id is the right key.

I'll widen newestInCircle to take the field name. The existing publish test then asks for "description", and the new test also asks for "baselineId". For the picture I'll overload pickPhoto to take the bytes to write. The old two-argument form keeps its placeholder signature and simply delegates, so the other callers don't change. The new test builds a real 1080×1440 PNG with ImageIO from a blank BufferedImage. That gives a known 3:4 portrait, which should land at 233dp tall and 233 × 1080 / 1440 = 174.75dp wide. I could have decoded a bundled test asset instead, but generating the image in the test keeps the expected numbers next to where they are used.

The test has to cover every place the post shows, because each screen probably has its own item layout and binding. In the feed the photo is iv_medie_img. Tapping iv_head opens the author's circle, rv_user_circle_list, whose row also uses iv_medie_img. Tapping tv_car_type opens the topic list, rv_list, where the image is iv. Tapping tv_description opens the detail, where it is iv_single_view. For the topic list to hold the post at all, the publish form must have a topic chosen. So I wait for id_flowlayout to fill and click its first child before publishing. The app-side sizing in these four layouts still needs a look. It is probably where the real fix goes, and making the views honour the picture's ratio at a fixed 233dp height is outside this file.

Next is timing. The detail screen probably loads its content after opening, so I wait on detailPhoto::isShown before measuring. Before each measurement I idle the main looper so pending layout and image callbacks settle. I build the publish activity with an ActivityController rather than a bare setup, so I can pause, stop and destroy it once the post is on the server. A leftover form should not interfere with the main screen the test opens afterwards. CircleJobs.row and CircleJobs.opened locate the row by id and the newest opened screen. I reuse them instead of walking the views by hand.

The assertion helper divides pixel sizes by the display density. It asserts the view is shown, that the height is 233dp within 0.5, and that the width is 174.75dp within 1. The width tolerance is looser because rounding to whole pixels at a non-integer width can shift it by a fraction. The height is a fixed dimension and should hit almost exactly.

What the test pins down is the same portrait photo, at the same 233dp height and at its ratio, across all four screens, plus the id-based lookup that keeps it from confusing the post with older ones sharing a description. The class comment gains a note that the circle now covers a photo shown at its ratio.